Today, when starting an OMID video measurement session fails, or there is no active session to start, the failure is silently swallowed. Callers believe measurement began when it did not. A start failure should surface to the caller as an AdException carrying an OMID session failure error.

Right now `startSession()` wraps the call in `runCatching` and then throws the result away with `.let {}`. Any exception from `adSession.start()` disappears, and so does the `IllegalArgumentException(SESSION_TO_START)` raised when `videoSession` or its `adSession` is null. The file header says these messages only label failures that get discarded. For start, that hides a real problem from whatever drives the video lifecycle. I want start failures reported and not lost, while the other operations keep their tolerant behaviour.

I'll keep the `runCatching` and replace `.let {}` with `getOrElse`, rethrowing as `AdException(AdError.OmidSessionFailure, it.message)`. This maps both the missing-session case and any SDK exception to one typed error the rest of the SDK probably already handles. It also keeps the original message, either the `SESSION_TO_START` text or the SDK's own. A bare rethrow would leak assorted exception types to callers. The header comment needs updating so it says start failures are rethrown. Callers of `startSession` probably need a check that they handle `AdException`.

Tests should cover three cases. With no session, start throws `AdException` with `OmidSessionFailure` and the `SESSION_TO_START` message. When `start()` throws, the error is wrapped with its message. On success, nothing is thrown.